Signed-in readers cannot reach their account screens from the Setting tab: there is no working way to edit the profile or change the password from that menu. Clicking "Edit Profile" should open the profile editor, and clicking "Change Password" should open the password screen. The menu handler also still relies on the old limited-mode flag, shelf refresh and logging helpers, while the app now treats guest accounts as the restricted case and keeps shared state and logging in one global place. Guests should keep their reduced menu, and the "My Book" item should still switch to and resync the shelf.

Today the item click listener looks up the chosen label with SettingActivity.getListView and compares it against SettingActivity.getMenuItems. It logs through SettingActivity.logDebug and branches on GlobalVariables.limitedMode. In the restricted branch the reachable items are my book, delete thumbnails and logout. For "My Book" it switches the tab host to "mybook" and calls refreshShelf(true) on the MyBookActivity it gets from the local activity manager. The full branch handles the remaining entries up to logout, and nothing answers an entry at index 6 or 7, so a click there does nothing.

The restricted case is now a guest account, which GlobalVariables.isGuest marks as a user name starting with "mebuser-". So I switch the check to that flag and keep the branch structure as it is. Logging moves to GlobalVariables.logDebug, which matches the other listeners. The shelf call becomes syncMyShelf(true) in both places that open My Book. MyBookActivity has to offer that method, and I still need to confirm that nothing else calls refreshShelf.

For the new entries I add two comparisons to the non-guest branch after logout, for menu items 6 and 7. I could start the activities with intents right here, but I route them through the tab activity instead, casting getTabActivity to MainTabViewActivity and calling openEditProfile and openChangePassword. That keeps the account screens launched from one place. The cast should hold because the settings tab lives inside the main tabs, but it is worth a check that no other host embeds SettingActivity. getMenuItems probably has to place "Edit Profile" and "Change Password" at indexes 6 and 7, and I need to verify that order. The guest menu must not list them, and since the guest branch never tests those indexes, guests cannot trigger them.

A test should sign in a normal user and open the main tabs on "setting". It should click "Edit Profile" and assert that the next started activity is EditProfileActivity, then do the same for "Change Password". A guest sign-in should still offer only the reduced items, and "My Book" should switch to the shelf tab.